Intent extras in the login, registration, OTP and PIN screens are passed as string literals that are typed by hand in each sender and receiver. A typo in any one of them makes a value such as the phone number, OTP or reset-PIN timer quietly arrive empty. The keys should be defined once and shared by every screen that uses them.

Right now LoginActivity starts OtpActivity with "extra_no_hp" and, when the response carries a timer, also "extra_reset_pin_timer". OtpActivity reads those keys and "extra_nama_user" back. It then forwards "extra_no_hp" and "extra_otp" to BuatPinActivity, and RegistrasiActivity sends the name and phone. Every key is an inline literal on both sides. Nothing links sender to receiver, so a misspelling compiles fine. The receiver then gets null, or for the timer it falls back to 60. I plan to put EXTRA_NO_HP, EXTRA_NAMA_USER, EXTRA_OTP and EXTRA_RESET_PIN_TIMER in util.common next to handleError, because these keys are shared by several screens in a chain. Keys owned by a single target, like DetailKarcisActivity.EXTRA_KARCIS, can live on that activity instead.

The constant values have to stay exactly the same as the current strings. That keeps any caller I miss working, and it keeps the timer's hasExtra check in OtpActivity behaving as it does now. Every sender and reader of these keys must switch in the same pass. A useful test starts OtpActivity from the login path with a timer and checks that noHp and timerTimeout are read correctly.